When a transfer is short, it can finish before the transfer screen opens and registers for events. The screen then misses the state, the completed count and the end of the transfer. It keeps showing a transfer that never seems to finish, for example still offering "Cancel all" and never updating the count. The screen should show the true outcome when it opens late, such as "Received from Bob" and "2 of 2" with no cancel option. The next transfer's screen must start clean and show nothing left over from the earlier one.

Right now the service's listeners for ProgressCompleted, TransferCompleted and StateChanged forward engine events to EventBus with plain post. A subscriber that registers after the post gets nothing. The transfer screen is opened by the host only when it gets pumped, so a quick receive can reach COMPLETED and post TransferCompletedEvent before the screen exists. Because of that, the screen never learns that the transfer ended.

I'll post those three events sticky and have the screen read them when it is set up. It will apply the state and the progress count at creation. It will take the end in onResume, after the file list refresh, so the order matches what a screen open from the start would see. The screen removes the completed sticky once it handles it, so the end is taken only once. I could instead keep a snapshot of the state in the service and have the screen query it. EventBus stickies already carry exactly the last event of each type, so they give the same result with less code.

Stickies outlive the transfer, so they have to be cleared when a new one begins. I'll remove all three in CallSendFiles, before sendFiles, and in the file-list-updated listener, which probably fires when a receive starts. Otherwise the next screen would show the previous state and count.

Ordering needs care. The data thread's COMPLETED waits for the control thread's TRANSPORTING, but the two threads can both enter the state listener. I'll make its onEvent synchronized so the sticky state and mState are updated one thread at a time. mState still changes after the post, as the comment there says.

The test should run a receive that completes before the screen opens. It should then check that the screen shows "Received from Bob" and "2 of 2" without "Cancel all". Next it starts a fresh receive from Carol and checks that the screen shows "Receiving from Carol", "0 of 1" and "Cancel all".